The settings screen's layout code reads the composer's internal state through short, unclear fields: `P` for the key hash, `a` for the applier and `O` for insert mode. It also checks the applier against an internal class. That ties the screen to composer internals instead of the runtime's exposed API, and it breaks when those internals change. The same pattern appears in the permission gate, the permission sheet and the multi-slot content. The screen should go through the composer's public properties and the runtime's `Applier` type. It should also pick up `SetupUiState` from its current package.

Each layout block in `NetworkSettingsContent` follows the same sequence. It opens a group, reads `scopeOwner.P` as the compound key hash and checks `scopeOwner.a instanceof C0.c_2` to confirm there is an applier. It then branches on `scopeOwner.O` to choose between creating a node with `nodeFactory` and calling `k0()` to reuse the existing one. Finally it writes the key hash when `O` is set or `K()` differs from the stored hash. The outer block and the inner block both work this way, and the inner block reuses the `hasApplier` result from the outer one.

The trouble is that `P`, `a` and `O` are raw fields whose names say nothing about their meaning. The `instanceof` test names a concrete internal class rather than the runtime's `Applier` interface. Any shift in those internals silently changes what this code reads or stops it compiling. The composer already exposes the same facts as `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, so I want every read to go through those. I considered keeping the field reads and adding a small local helper, but that would still depend on the field layout. Calling the accessors directly is the smaller and clearer change. The control flow stays the same: the same conditions, the same setters (`measurePolicySetter`, `localMapSetter`, `keyHashSetter`) and the same `b.k_2.p` call for the key hash. Only the sources of the values change.

The applier check needs care. Switching it to `getApplier() instanceof androidx.compose.runtime.Applier` keeps its role: if it fails, `C0.u_2.H()` runs and `throw null` follows, so nothing after it executes. `hasApplier` is still computed once and reused for the inner column, which is fine because the applier does not change between the two blocks. The key hash is still captured fresh before each block, because the compound key differs once the outer group has started. `equals3` in the inner block keeps the same meaning. Some comments still say "O", and I should reword them to refer to the inserting state so they don't mislead.

The same field reads appear in `PermissionGate`, `PermissionSheet` and `MultiSlotContent`, so those get identical replacements. `PermissionGate` also reads the local context through a different accessor, and `MultiSlotContent` changes two imports. The `SetupUiState` import here moves from `uistate` to `app.presentation`. Any other users of that type probably need the same import fix, and I still need to check for them.

A test should pin down three behaviours. First, on the first composition the column and inner column each create a node through `nodeFactory`. Second, on recomposition the existing nodes are reused and the key hash setter is not called when the hash has not changed. Third, a composer whose applier is not an `Applier` ends in the throw path before any node is started. Rendering the settings screen and then recomposing it with the same state should produce the same layout as before.